The gallery grid screen loads image paths from "Pictures/SharePix" through a reactive chain written with unclear single-letter calls like `.a(...)`, `.b(...)` and `io.reactivex.a.b.a_2`. This is unreadable and fragile. It should use the real RxJava scheduling and subscribe calls, behaving the same as before.

In GalleryGridViewActivity, ImageRepository.loadImagePaths("Pictures/SharePix") is chained through `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.f.a_2.a())` and `.a(this::onImagesFetched)`. The names say nothing. The pattern elsewhere in the codebase suggests what they are: `b` with the `f` scheduler pairs with subscribeOn and Schedulers.io(), and `a` with the `a.b` scheduler pairs with observeOn and AndroidSchedulers.mainThread(). The last `a` is subscribe. I am replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(this::onImagesFetched), written with fully qualified names as the other call sites do.

I keep the existing order, observeOn before subscribeOn, and do not reorder to match NetworkUtils. In RxJava the order of these two does not change which thread each one controls, so the result is the same. The surrounding try/catch with its toast and analytics logging stays as it is. The same renaming is happening in NetworkUtils, CropPhotoActivity, OtherUserProfileActivity and PostUtils, and the imports there probably need a look too. A check should confirm that loading happens off the main thread and that onImagesFetched runs on the main thread.